The bridge builds its reply to a location request in four separate places: the cancel button of the permission dialog, the no-permission branch, the branch with a last-known fix, and the branch where that fix is null. Each copy rebuilds the same {"Longitude", "Latitude"} object and wraps it in a WebResuld by hand. That makes the reply shape easy to get out of step if one copy is edited and the others are not. I want one place that defines this reply. The JSON handed to the JS callback must stay exactly the same in every case.

Right now, LocationHelper answers a location request through the JBCallback in four spots. When the user cancels the dialog, the negative button's listener builds a JsonObject with "Longitude" and "Latitude" set to "undefined" and passes the WebResuld JSON to LocationHelper.this.callback.apply. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code does the same with "undefined". When permission is granted, it uses the last known location. If that location is non-null, it sends String.valueOf of its longitude and latitude. If it is null, it sends "undefined" again. All four copies share the same three steps: build the object, add the two properties, then wrap and serialize. Only the two values differ.

I'll pull those steps into a small private static helper that takes the longitude and latitude strings and returns the serialized WebResuld. It only needs JsonObject and WebResuld, not instance state, so static fits. The anonymous listener can call it directly, and it keeps calling LocationHelper.this.callback as before. I thought about a separate "undefined" helper or a constant for the undefined reply. A constant would freeze the string at class load, and that depends on WebResuld.toJson staying pure, which I'd rather not assume. A second helper adds little. Passing "undefined" explicitly keeps the two-argument form uniform. The argument order is longitude first, which matches the property order, so no call site swaps the two.

Behaviour must not change. Property names, the order they are added in, the value strings, and the WebResuld wrapping all stay as they are. The DebugLogger calls, the permission check, and the requestLocationUpdates setup with 3000 ms and 3 m stay as they are. Updates still go to locationListener and not to this reply path. One thing to check: the listener code after the helper's javadoc, which reports longitude then latitude, probably builds its payload in its own way. I'll leave it alone unless it turns out to produce this same shape.

A test should pin down the exact string for both the undefined case and a real fix, such as known coordinates converted with String.valueOf. It should check that the keys are "Longitude" and "Latitude", in that order, wrapped by WebResuld. Ideally the test compares the output with what the old inline code produced, so that each branch is known to send an identical payload.